The view lookup in the TaskRecommendDialog that builds its ActionCardBinding uses generic local names: imageView, imageView2, imageView3, textView, textView2. From those names you cannot tell which view is the close button, which is the task icon, or which TextView goes into the binding as the coin label. That makes the constructor call easy to get wrong and hard to review. The locals should have descriptive names that say what each view is. This matches the same cleanup being done in other dialogs and helpers. Behaviour, lookup order and the thrown exception must not change.

Today the dialog looks up its views by ID, one after another. Before each lookup it sets i to that ID, so if a view is missing the failure names the first absent view. The binding is built only when every lookup succeeds. Two of the checked views are only verified and never stored: the CardView and the content ImageView under earn_daily_layout_content. The tips TextView is also checked but not passed on. ActionCardBinding receives the root ConstraintLayout, the button, the first two ImageViews and the first TextView. With names like imageView2 and textView, it is not obvious that the binding takes the earn_daily_iv_icon view and the earn_daily_tv_coin view and leaves out the tips one.

I will rename each local after its ID: closeIcon for earn_daily_iv_close, taskIcon for earn_daily_iv_icon, contentImage for earn_daily_layout_content, coinText for earn_daily_tv_coin and tipsText for earn_daily_tv_tips. The constructor then reads as button, closeIcon, taskIcon, coinText. I thought about dropping the unused contentImage and tipsText locals, or folding the nested null checks into one. I am keeping both as they are. The existing comment says the layout must still contain those views. Flattening the checks would risk changing which ID i holds when the lookup fails. A pure rename keeps the semantics exactly the same, which is the point of this change, and it matches the parallel renames in AppUpdateDialog and in DeviceInfo.areEqual.

Nothing outside the method should need to change, since these are method-local names. I will still check that no later code in the method uses the old names. Edge cases stay the same: a missing view still leaves binding unset and reports the failing ID. A regression test should inflate the layout and check that the binding's close, icon and coin fields point at the right views. A second test should remove one view, probably the tips TextView, and confirm the error still names that ID.